The copyData helper in BasicDataVO is hard to read because its local variables have meaningless names like aClass1, aClass2, method2, method3, and a map entry called map whose key and value are used without saying they are a getter and a setter. Maintainers want the names to say what each thing is, so the copying logic can be followed at a glance. Behaviour must not change.

Today copyData takes the runtime classes of source and target and returns early unless their names are equal. It then walks the source class's public methods. For each name starting with "get", it looks up a public "set" method that takes the getter's return type and stores the getter-to-setter pair in a HashMap. Afterwards it invokes each getter on source and passes the result to the setter on target. The logic is fine, but aClass1, method2, method3 and an entry called map hide which object is which. Worse, the loop names the setter value and the getter key, and then calls the fetched property invoke, which is confusing.

I'll rename these to sourceClass, targetClass, propertyName and setter in the lookup. In the loop the entry becomes entry, with getter, setter and value. That way "value" means the property value and no longer the map value. This is a pure rename. The same-class check, the lookup on sourceClass, the skipped getClass, the swallowed lookup exceptions and the printStackTrace all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. An existing or quick test should still show that properties copy between two objects of the same class and that nothing copies between a subclass and its superclass.